The long-click copy handlers in the chat room adapter compare the SDK level against a bare 11 to decide which clipboard API to use. That number explains nothing to a reader. The check should state the platform release it means, so the branch reads clearly and matches the other adapters and widgets, which are getting the same cleanup.

In ChatRoomAdapter, both long-click listeners, on contentFrom and on contentTo, test Build.VERSION.SDK_INT < 11. Below that level they call setText on a ClipboardManager. Otherwise they fall into the else branch. The 11 is a magic number, and the threshold it stands for is Honeycomb, so I swap it for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison is still strictly less than 11, and both branches keep the same code. I don't add a helper or merge the two listeners, because the goal is readability, not restructuring. ChatAdapter has the same three checks, and the same kind of literal-to-constant cleanup is being made in other classes too, so the code base stays consistent.

Behavior does not change, so there is no new behavior for a test to pin down. At most a check could confirm that copying still works on both sides of the threshold. Compiling is the main verification: Build.VERSION_CODES.HONEYCOMB has to resolve against the project's compile SDK, which it probably does, since the code already uses the newer clipboard path.